The view holders in our adapters, this one included, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The framework's findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add clutter, produce lint "redundant cast" warnings, and make the holder constructors harder to scan. I want the MyHolder constructor in AskDetailRecyAdapter cleaned up the same way other adapters and activities are being cleaned up, with no change in which views get bound or how the list behaves.

Right now the MyHolder constructor looks up eighteen views from the item view `v`. These include LinearLayouts such as ll_tit, ll_zan and ll_bianji, a CircleImageview iv_image, ImageViews, a set of TextViews, and three plain Views: view, view2 and view3. Each lookup casts the result explicitly. Because findViewById returns a generic `T extends View`, the compiler already infers each type from the declared field type. So every one of these casts, including the `(View)` ones, has no effect on types or behavior.

The fix is to drop the casts and keep each field assignment and each R.id reference exactly as it is. I considered leaving a cast on the custom CircleImageview, but inference covers custom subclasses too, so dropping it is consistent. One edge case does change slightly. A layout whose id maps to a view of the wrong class used to throw ClassCastException at the cast. It still throws, but now at the compiler's implicit checkcast on assignment, so the failure mode stays essentially the same. This relies on the project compiling against API 26 or newer, which the same cleanup elsewhere probably already assumes. I should confirm compileSdk, though.

The same cleanup is landing across other adapters and activities, such as PurchasedAdapter and CacheVideoDownloadActivity. Some files, like LogisticsListAdapter and SelectedListAdapter, keep a few casts for now, so it doesn't have to be exhaustive in one pass. There is nothing behavioral to test beyond the build compiling without the warnings. If anything, a smoke test that inflates the item layout and constructs MyHolder should confirm that every field resolves to the expected non-null view type.